The experience picker dialog loses its preselected experience and its category filter when Android recreates it, for example after rotation or process death. After recreation it should still show the same selection and the same category-specific options it opened with.

The factory method sets experience and forCategory only as plain instance fields on the new fragment. When the framework recreates a DialogFragment it calls the no-arg constructor and skips the factory, so those fields come back null. onCreateDialog then builds the picker without a selection or category. The listener has the same problem, but it cannot go into a Bundle, so I am leaving it as it is for now. Its re-attachment probably needs a separate look.

I will store both values as int ids in the arguments Bundle, because arguments survive recreation. In onCreateDialog I will restore them through Experience.Companion.fromInteger and JobCategory.Companion.fromInteger. I need to define KEY_EXPERIENCE and KEY_FOR_CATEGORY constants if they do not already exist. I only write a key when its value is non-null, and I only read it back when containsKey is true. That way a null experience or null category stays null instead of turning into a default id, and the fields set directly on a fresh instance keep working. A test should recreate the fragment from its arguments alone and confirm that the same experience and category come back. It should also confirm that both stay null when they were not given.